The appointment alert screen no longer builds against the reworked shared appointment and MVP APIs: the loading contract, the alert delegate's confirm action, the parent appointment fragment's step navigation, and the base fragment's error display have all changed shape. Bring the screen in line so that accepting, advancing to the next step and error handling keep behaving exactly as before.

Today `AppointmentAlertFragment` declares `loading` as an override whose setter also toggles the progress bar. The accept button calls `presenter.appointmentAlertDelegate.accept()`. `showArguments` calls `continueFlow()` and then `nextStep(arguments)` on the parent `AppointmentFragment`. `showLoadError` maps the error through `errorToResource` and then clears `loading`. The interfaces this fragment implements probably no longer declare the loading property. The delegate now exposes `continueWithArguments()`, the parent exposes `openNextStep`, and the base fragment's error helper is `showError`. Siblings such as the check-confirm fragment move to `openNextStep` in the same way.

I keep `loading` as a plain property with its setter intact, because the web view callbacks and the error path rely on that side effect. Removing the property would mean touching every caller. I keep the call order: `continueFlow` before `openNextStep`, and the error is shown before `loading` is reset, so the progress bar never stays up. Other callers of the old names across the project still need a look. A test should confirm that the accept button triggers the delegate's continue action, that `showArguments` forwards the same map to the parent, and that a load error is displayed and hides the progress bar.